In the WeChat login callback, the WeChat response that is converted into our own entity sits in a local named `baseResp1`. That name looks like a numbered copy of `baseResp` and hides what it holds, which makes the callback harder to read. It should get a descriptive name, with no change in behaviour.

Right now `onResp` serializes `baseResp` to JSON with gson and reads it back as a `WXBaseRespEntity`. It holds that in `baseResp1` and logs its error code twice. On an error code of 0 it calls `sendWXUserInfor`. Otherwise it shows the no-support toast and finishes. The log tag "baseResp2" next to a variable called `baseResp1` only adds to the confusion. I'm renaming the local to `respEntity`, since it is the entity form of the response. This is part of a wider cleanup of unclear names, such as `notification22`, `remark_` and `initDate`.

The rename touches only this method's local variable, so the logic stays identical. That covers the success check, the toast and finish() on any non-zero code, and the log strings. I'm leaving the log text as it is so existing log searches keep working. Nothing outside the method refers to the local, so no other code needs updating. A test should pin down that error code 0 still reaches `sendWXUserInfor` with the parsed entity, and that any other code still shows the toast and finishes.